The 500-character cap on edited reply text is written as a bare literal in several places. The campaign writes class clips and validates with it, and the draft review controller validates with it too. If the limit ever changes, one copy could easily be missed, and the screens would then disagree about what counts as a valid edit. The limit should live in one domain-level definition that every check uses.

Right now ApdmCampaignWrites uses 500 twice. setReviewText clips the incoming text with take(500), and submitReview rejects an EditSend whose text is blank or longer than 500 by marking the review failed. ApdmDraftReviewController has its own copy of the EditSend check with the same literal. All three have to stay in step, and the only thing tying them together is comments. I'll give the limit a name in the domain package, next to ApdmReviewAction, and replace each literal with it. The clip in setReviewText and the length check in submitReview then always share one bound, so text that was clipped can never fail for length, and the controller enforces the same number.

Behaviour should not change. The comparison stays a strict greater-than against the limit, so text of exactly the limit length is still accepted, and length still counts UTF-16 chars. The comments that say 500 can stay as they are as long as the value doesn't change. It would still be worth grepping for other stray 500s in the apdm code. A test should pin down that text at exactly the limit passes, one char over fails, blank fails, and setReviewText truncates to the limit.